When the server answers a QR-code payment request or an order submission with meta code 200 but leaves out the data part, the game's listener probably never hears back, so the game is left waiting with no result. Those answers should reach the listener as failures, the same as any other unusable answer. A game that waits on a pay screen or an order needs an outcome every time, even when the server's reply is incomplete.

HttpTask counts meta.code 200 as success (flag 0), whatever the body holds, so an answer of just {"meta":{"code":200}} goes on to DefaultPlatform's handler as a good one. The handler's branches for MessageWhat.PAYMENT_QR_CODE and MessageWhat.SUBMIT_ORDER then probably read the "data" object directly. When it is missing, the read fails before the listener is called, and the game gets nothing. This still needs a look in each branch.

I mean to fix it in those two handler branches rather than in HttpTask. HttpTask's rule that a 200 meta is success is deliberate, and other callers depend on it. Whether a body is usable depends on what each caller needs from it. So each branch should treat missing or unparsable data as a failure and hand the listener a failed CallBackResult. The same rule should cover an empty object or a wrong type, not only a missing key. I will also check whether other handler messages read "data" the same way.

The test calls init(true) and then takes the private handler from DefaultPlatform with TestHost.field. It calls showAliPayQRCode and waits for the first real answer, so the listener is registered. Next it clears the collected results, sends a PAYMENT_QR_CODE message whose object is the no-data string, and checks that the first new result is not a success. It does the same for sumbitOrder with a SUBMIT_ORDER message. This relies on the handler keeping the listener after the first answer, so a later message still reaches it. The test should catch any regression to silence or to a false success.